The favourites database helper still uses method names from a courses/contacts tutorial: adding a favourite is `addNewCourse`, listing them is `getAllContacts`, and removing one is `deleteCourse`. The Favourite screen and the tests call these names, which hides what they do and invites mistakes. The names should say they act on favourite videos. Behaviour has to stay exactly the same: same table, same argument order, same ordering and same replace-on-same-path rule.

In DBHandler, the method that inserts a favourite is called `addNewCourse`, the one that reads every row into a list of `Model_Video` is `getAllContacts`, and `deleteCourse(courseName)` deletes by matching the `path` column. The local variable is `courseModal`, and the comments talk about courses. This is leftover boilerplate. Callers such as the Favourite fragment read oddly, for example "delete course" while hiding a video. I'll rename them to `addFavourite`, `getAllFavourites` and `deleteFavourite(path)`, rename the local to `videoModel`, and reword the comments. The SQL, the column indexes and the argument order stay as they are. I'm renaming outright instead of keeping deprecated aliases, because these are internal methods and an alias would leave the misleading name in use.

Every caller has to move together, or the build breaks. That means the Favourite fragment's load, hide, delete and move paths, its class doc, and probably AllVideosAdapter, which adds favourites; I still need to check that adapter and any other users. The tests need updating too. In DBHandlerTest, the add/list/delete case and the same-path-replaces case. In LibraryJobsTest, the favourites seeding, the check that hiding from the all-videos tab keeps the stored path, and the check that hiding from the favourites tab empties the table. These tests already cover ordering and REPLACE semantics, so passing them under the new names shows nothing changed.